The text group-send model still calls the old request entry point. Request code across the app is moving onto one HTTP client API for sending, tagging and cancelling. Group text sends must use it too, so they keep working and stay cancellable by their model tag.

Right now TextGroupSendModel builds a GroupSendReq, stores it in a variable typed as the base BaseReq, tags it with the model via setTag(this), and hands it to HttpClient.execute with a TextSendCallback wrapping the caller's callback. The wider migration settles on HttpClient with setTag and cancel: VersionChecker moves from ApiClient.cancel to HttpClient.cancel and from setCancelTag to setTag. So this model has to use the unified send call instead of execute. I also drop the BaseReq annotation and let the type be inferred as GroupSendReq. That keeps the concrete type, which is probably what the new send signature expects, instead of widening it.

Nothing else changes here. The link id, friend uids, CONTENT_TYPE_TEXT, content and the trailing null stay as they are, and the tag is still the model instance. A test should check that a group text send reaches send with this model as its tag, that cancelling by the model drops the request, and that TextSendCallback still forwards results to the caller's callback. Other ReportApi subclasses probably need the same move, so I still need to look at them.